In the add-location dialog, the local Spinner that lets the user pick a location's icon is called `spinnerSettings`, as if it came from the settings dialog. That misleads anyone reading or changing the save logic, which reads the chosen icon from this spinner. The sibling dialogs have the same problem: copied names that do not match what the spinner holds. Each spinner and its related variables should be named for what they hold. Behaviour must not change.

In this dialog the Spinner found by `R.id.spinnerImage` gets an `AdapterSpinnerImageLocation` built from the image and label profile arrays. When the user saves, the icon stored in the new `Location` is the adapter item at the selected position, cast to int. So the spinner is an icon picker. Yet the local is named `spinnerSettings`, which suggests it drives settings. The name was probably carried over when the dialog was copied. It makes the `addLocation` call harder to read and easy to confuse with the real settings spinner in `DialogAddSetting`.

I plan to rename the local to `spinnerImage`, which matches its view id and the adapter's purpose. It is a final local in `onCreateView`-style setup, so I only need to update its declaration, the adapter and listener setup, and its use inside the save handler. Nothing outside this method can refer to it, so there is no wider fallout here. The same cleanup belongs in the related dialogs. DialogEditLocation gets the identical rename. In the two profile dialogs, the spinner lists locations, so `spinnerLocations` is the right name there, and the edit dialog's `lbls` list should become `locations`. In DialogAddSetting, the `resourceId` field really holds the chosen feature position, so it should be renamed to `feature`, with its comment updated. The unused-style parameter in `onDismiss` should just be called `dialog`.

There are no edge cases, because nothing changes at runtime: the same view, adapter, selection and cast remain. A compile check is the main safeguard. A quick test that adding a location still stores the icon of the selected spinner entry would confirm the save path still reads from the right spinner.